When loading related patients in a group fails, the process returns a failure result of the wrong model type instead of the group-specific one. Callers expecting the in-group patient model can mis-handle or fail on the error path. Failure results should match the success type.

RelatedPatientInGroupProcess builds its results around RelatedPatientInGroupModel, yet onFailure creates a RelatedPatientModel, sets isSuccess to false, and returns it. Both satisfy IModel, so it compiles. But a consumer that casts the result to RelatedPatientInGroupModel, or checks its type, probably breaks or mis-routes on the failure path while working on success. This looks like a copy from the non-group process that was never updated.

The fix is to build a RelatedPatientInGroupModel in onFailure and keep isSuccess false, as the comment describes. Once that is done, nothing in this class uses RelatedPatientModel, so its import goes. I still need to check whether callers of this process work around the wrong type, for example by casting to RelatedPatientModel, since that code would then have to change. A test should fire onFailure with any status and check that the result is a RelatedPatientInGroupModel with isSuccess false.